The SDK policy manager only answers for apps whose policy it already holds. An app that has never had its policy fetched is always denied, even when the server would allow it, and nothing ever fetches that policy because a refresh only covers apps already known. Separately, refreshing the blocked list updates the database but not the in-memory set that permission checks read, so an app that becomes blocked or unblocked keeps its old status until restart. Permission checks should fetch and keep a missing policy, and refreshes should take effect immediately.

Today the refresh merges two jobs. One asks the server for the blocked list and writes it to the database through sdkPolicyDao.replaceBlockedList. The other walks the keys of sdkPolicies in parallel, requests each policy, removes the old app row, inserts the new policy and permissions, and pushes the entity into that app's BehaviorSubject. isPermitted waits for initialization, then reads sdkPolicies[appName]?.value and returns false if there is none, otherwise checks blockedApps, the expiration date and the permission list.

That shows both faults. Since the refresh iterates only existing keys of sdkPolicies, an app with no entry never gets one, and isPermitted denies it forever. And the blocked-list step only touches the DAO, while isPermitted consults blockedApps, so the in-memory view drifts from what was just stored.

For the blocked list I keep the database write and also bring blockedApps in line with the response: retain only the returned entries, then add them all, so removed apps drop out and new ones come in. This assumes blockedApps holds the same element type the request returns; I should confirm that and check that the set tolerates being changed from the cached thread while isPermitted reads it, since the two calls are not atomic together. For the missing policy, I pull the store-and-notify body out of the refresh into one private helper and reuse it. isPermitted then defers: if a cached value exists it is used, otherwise requestSdkPolicy(appName) is called and its result stored through the same helper. Storing it creates the subject in sdkPolicies, which is exactly what makes later refreshes include the app. I prefer this to simply fetching without storing, which would hit the server on every check, and to writing a separate insert path that could diverge from the refresh's remove-then-insert order and its notify-after-write rule.

Since requestSdkPolicy yields a Maybe, the lookup becomes a Maybe, the permission test is a map over it, and toSingle(false) turns an empty answer into a denial, matching the old result for unknown apps. With a non-null policy in hand, the explicit null check goes away.

Edge cases: a server error on the fetch now surfaces as an error of the Single instead of false, so callers of isPermitted probably need a look. Two concurrent checks for the same unknown app may both request and both store; the helper's getOrPut and remove-then-insert make that harmless, just redundant. A blocked app with no policy still triggers a fetch before being denied. Expiration is still judged against System.currentTimeMillis(), and the permission match still compares name, sdk and accessType.

Tests should pin down that an unknown app causes exactly one request, is stored in the DAO and sdkPolicies, and is permitted when its policy allows; that an empty response gives false; that a later refresh requests that app too; and that after a blocked-list refresh an unblocked app is permitted and a newly blocked one denied without restarting.